In the order-payment tests, the check that booking through a second shop's WeChat page returns the OAuth redirect builds the /bookOrder request JSON by hand. Every other booking in the test class goes through the shared helper. This duplicates the request format, so a change to the payload would have to be made in two places. The test should book through the common path while still acting as the page user.

The `book(shop, payType, lines...)` helper always calls `/bookOrder` with the class-level `token`. The OAuth scenario has to book as a different user, `pageUser`, with its own `pageToken`. The helper can't take a token, so that test spells out the whole format string itself: orgId, orgType 1, addressId, payType "weixin" and the produts array. That copy can drift from the helper, for example in the `produts` key spelling or the address field.

I'll add an overload that takes an explicit token and holds the real call. The existing signature will just pass the shared `token` to it, so all current callers stay the same. The OAuth test can then call `book(pageToken, other, "weixin", line(otherWater, 1, 1, 1))`. I prefer an overload to adding a token argument at every call site because only one test needs a different user. The overload produces the same payload the hand-written string did, since `String.join` over a single line yields just that line. The assertions that follow, code 10001 and the decoded redirect URL, should pass unchanged, and that is what confirms the refactor behaves the same.